The connectivity notifier decides whether any listeners remain by asking its event bus if it is empty, and the event bus it now uses has no such query. It should still drop events and unregister its system receiver once no connectivity listener is left.

Right now `notifyListeners` posts the event only while `eventBus.isEmpty()` is false, and otherwise calls `unregisterReceiver()`. `unregister` removes the receiver as soon as the bus reports empty. The bus type being used probably no longer offers `isEmpty`, and the other bus users are moving to `hasSubscriberForEvent` too. So I need another way to ask whether any listener is left. Apart from `isRegistered`, which asks about one known subscriber, the only question I can put to the bus is per event type, so I will ask about each of the four connectivity events: mobile connected, wifi connected, mobile disconnected and wifi disconnected. The receiver stays while any one of them has a subscriber. I will put that check in one private helper so both call sites share it.

One edge case needs a look. A listener that subscribes only to the base `ConnectivityStateChangedEvent` counts only if the bus's per-type lookup takes event inheritance into account. I should confirm that, or make sure listeners subscribe to the concrete types. Tests should pin three things. After the last listener unregisters, the receiver is removed. A listener for a single event type keeps the receiver alive. Posting with no listeners unregisters the receiver instead of posting.